ThreadUtil and ToastUtil are imported from several different packages around the codebase: com.welnolix.perfectme.thread, com.welnolix.perfectme.util, util, utils, thread. Callers should all use the single shared copy in app.util6, so behaviour is consistent and the duplicate copies can eventually be removed.

This file is in the AI profile area, next to PreviewEvent, AiPrj and AiResultInfo. It imports ThreadUtil from com.welnolix.perfectme.thread and ToastUtil from com.welnolix.perfectme.util. Other files import the same two classes from util, utils or thread, so one helper name points at several implementations. I want every caller on app.util6.ThreadUtil and app.util6.ToastUtil. Here that means changing only the two import lines and leaving FileUtil and DelayUtil in com.welnolix.perfectme.util. I prefer changing imports to adding forwarding shims in the old packages, because shims would keep the duplicates alive.

The risk is API drift. Every ThreadUtil and ToastUtil call in this file still needs checking against the app.util6 signatures. That covers the method names, the parameter types (string vs resource id), and the threading rules. The same sweep touches sibling files, including the matching profile-result file and Kotlin VMs, and some of them also move DensityUtil to app.util7. A compile of the whole project should confirm no old import is left. A quick manual check that toasts still appear, and that background work still switches threads, covers runtime behaviour.